The text-sticker editor has two problems. Tapping the font button that is already highlighted applies the font but clears the highlight, so no font appears selected even though one is active. The highlight should stay on the chosen button, and picking a different font should move it to that button. The text editor also still reads its shared state (font list, sticker layer, selected text, sizing unit, main activity) from the old editor-state holder. The rest of the app now uses the collage state holder, so the text editor has to use it too, or it stops building and drifts apart.

Today the font click listener in TextEditFragment reads the index from the tag, calls currentText.setFont(idx), and marks the tapped view selected. Then, if selectedFontButton is not null, it deselects selectedFontButton and stores the tapped view in its place. That works when the user moves to a different button. When the tapped view is the one already stored in selectedFontButton, though, the same view gets setSelected(true) and right after that setSelected(false). The font is applied, but the row shows nothing highlighted. The next tap on any other button then deselects a view that is already off, so the state recovers. The visible symptom is a lost highlight after a repeat tap.

The smallest fix that keeps the listener's shape is to skip the deselect-and-reassign step when selectedFontButton is the tapped view. I could instead clear selection on every button of every page before selecting the new one. But the fragment already tracks exactly one selected button, and walking four inflated pages of six buttons on each tap is more work for the same result. Comparing references is enough, because each button is its own View instance and setTag gives every one a distinct fontFiles index.

The second need is mechanical but has wide reach. The surrounding code is moving its shared static state onto CollageState. MainActivity's releaseResources already works with CollageState.editor, stickerLayer, selectedText, mainActivity and cachedBitmaps. StickerViewFragment and CollageEditorFragment call CollageState.mainActivity.returnToMain() and take sizes from CollageState.unitSize. TextEditFragment still names EditorState for fontFiles, mainActivity, selectedText, stickerLayer and unitSize. I will point each of those at CollageState, including the comments that describe the 24-entry font table and what initTextView copies from the selected sticker. Each rename keeps the member name the same. I need to confirm that CollageState really exposes fontFiles, selectedText, stickerLayer, unitSize and mainActivity with the same types, and that returnToMain exists on the activity. MainActivity nulls CollageState.selectedText on release, which suggests it does, but I still need to check. Any other class still using EditorState probably needs the same treatment.

Several edge cases matter. The save handler removes CollageState.selectedText from the sticker layer whenever it is set, even if the new text is empty. It moves currentText out of canvasLayout before adding it to the sticker layer, since a view can only have one parent. Only the class holding that state changes here, so that behaviour should carry over as long as selectedText is the same sticker the main screen set before opening this fragment. The font page loop still relies on fontFiles having at least 24 entries. Its try block still swallows a missing asset or a bad file name. The background thumbnail sizes still come from unitSize / 12 and unitSize / 120, so CollageState.unitSize has to be set before this fragment inflates, or the thumbnails collapse to zero size.

A test should tap the same font button twice and check that it is still selected and the sticker keeps that font index. It should then tap a button on another page and check that the old one is deselected and the new one is selected. For the state move, opening the editor on an existing sticker should pre-fill the text, font, alphas, colour and background from CollageState.selectedText. Saving should leave exactly one text sticker on CollageState.stickerLayer, and cancelling should return to the main screen.

Together these changes leave the text editor with a font highlight that survives repeat taps and a shared-state holder that matches the rest of the app.